This activity still imports its event bus, activity stack and preferences helpers from the catch-all z1 package. The rest of the app now uses greenrobot EventBus and keeps these helpers in util. The screen should use the same classes, so its events and settings reach the rest of the app.

Today the activity imports ActivityStackManager, EventBus, Subscribe, ThreadMode and PrefsStore from z1. Elsewhere the app now posts through org.greenrobot.eventbus.EventBus.getDefault(). App registers util.ActivityStackManager for activity lifecycle callbacks. Settings are read through util.PrefsStore. If this screen keeps the z1 versions, it probably subscribes to a different bus than the one FloatDialog and the password screens post to. It may also read a different stack or preferences store. Its @Subscribe methods would then never fire.

I only swap the imports. EventBus, Subscribe and ThreadMode come from greenrobot, and ActivityStackManager and PrefsStore come from util. The z1 imports for AccountManager, DialogUtils, PermissionHelper, the policy classes, ResultEvent and the user classes stay as they are. The call sites still need a look: the z1 EventBus may have used a different accessor than getDefault(), and the PrefsStore method names must match. A test should check that a ResultEvent posted on the default bus reaches this activity's main-thread subscriber.